The task-editor date listener still calls opaque helper names for its null check and uses a view-model setter name that no longer matches. The callers around it are moving to standard Kotlin runtime calls and clearer names. This listener should follow, so picking a date keeps setting the task's due date.

Today onDateSet takes the captured TaskEditPage, runs it through b7.i_2.f with the "this$0" label, and builds a LocalDate from the picker values. Because DatePicker months are zero-based, it adds one to the month. It then hands the date to getViewModel().setDate. The name b7.i_2.f is unclear. Its role is plainly a non-null parameter check, and Intrinsics.checkNotNullParameter does that same job under a readable name. The sibling listeners and handlers are switching to that call too, so I'll use it here for consistency rather than keep a local alias.

The view-model setter becomes setDueDate. That is more specific about what the picked date means, but I still need to confirm the view model really exposes that name. The month + 1 conversion must stay. A test should pick 1 January and check that the view model receives January 1 as the due date, not February. It should also confirm that the null-check message still names "this$0".